The lanky salamander test pins the call timing to the wrong ticks. It expects the living sound 7 ticks after the call flag goes up and the flag to clear 99 ticks after, as if the calling tick itself counted as the first tick of the delay. It also checks the sound's position against whatever sound the level recorded first. The test should expect delays of 8 and 100 ticks and check the position of the salamander's own living sound.

Right now `livingSounds` only returns a count of recorded sounds whose location is "monchlets:salamander_living". Because of that, the position assertion falls back to `level.getSounds().get(0)`. That is the first sound of any kind, so if the salamander or anything else plays another sound earlier, the test compares the wrong coordinates. The timing assertions are `called + 7` and `called + 99`, and the comment says the work is queued in the calling tick, whose own end is the first of the 8. The queued-work test name, "RunsOnTheServerTickEnd…", has the same framing. The intended reading is that the waits are 8 and 100 full ticks counted from the tick after the call. So the expectations become `called + 8` and `called + 100`, and I'll drop that comment.

I'll make `livingSounds` return the filtered `List<Level.PlayedSound>`. The per-tick check becomes `!livingSounds(level).isEmpty()`, and the position check uses the first element of that list. That way only the salamander's own sound is measured, whatever else is recorded. I'll also rename the queued-work test to drop "End", since that wording ties it to the old off-by-one framing. The behaviour that test checks for `queueServerWork` still needs a look to make sure it agrees with the new counting. The test should pin the exact sound tick and the exact clear tick relative to the call, plus the sound's block position matching `m_20183_()`.